The list-building code in ConnectionOverview collects its display rows in a Vector named mainItems2. The same name is used for the parameter of addFussWegRow and of addConnectionRows. The name is confusing. It reads like a leftover second copy of mainItems, the ListItem2 array that the rows are copied into at the end. I'd like the collection renamed so that it plainly says it holds the overview's rows, consistently in all three places. Nothing about what the screen shows, or the order it shows it in, should change. This is purely to make the code easier to follow.

Today the overview refresh creates a local Vector called mainItems2. It fills this in a fixed display order, which the existing comment lists: header and offline note, the SOT block, the walk row, the search component and offline button, the "before" button, the connections, the "after" button, the sync buttons, and the empty notice and closing hints. At the end the Vector is copied into a ListItem2 array named mainItems, and that array drives the list. Two helpers take the same Vector as a parameter, also named mainItems2. addFussWegRow appends the walk leg row. addConnectionRows appends date separators, the column headline, connection rows, and the SOT alternatives header and introductions.

The problem is the name and nothing else. Having mainItems2 next to mainItems suggests there are two parallel lists of items, when really one is a growing buffer of rows and the other is its final array form. Anyone reading addConnectionRows on its own sees mainItems2 and has to go find out what it means. I want to call the Vector "rows". The comment already describes its contents as rows, so the name will match the documentation. I'm keeping mainItems as it is, because it names the finished array and appears in later code I'm not touching.

I'm renaming the parameters in addFussWegRow and addConnectionRows too, rather than only the local. Otherwise the inconsistency just moves into the helpers. Each parameter name is local to its method, so callers are not affected. addFussWegRow is public, but a Java parameter rename does not change its signature, so any outside callers keep working. I also considered dropping the Vector and appending straight into an array. I'm not doing that: the number of rows is unknown until the end, and Vector with copyInto fits the old collection API this code already uses everywhere.

The main thing to check is completeness inside each scope. Every addElement call on the old name in the refresh method has to be updated. That covers the SOT branches (metro, change stop, passed stop, destination), the debug time row, the offline spacer and button, the before/after buttons, both sync button branches with their separators, the empty item and the info hints. Inside addConnectionRows, the calls on the date separator, the accent-coloured row, the headline, the connection row under the mainScreen check, and the SOT alternatives items all need updating. I also need to make sure "rows" does not shadow an existing field or another local in these methods. A search for other uses of the old name across the project is still worth doing in case something else refers to it. The compiler will catch any stray reference inside this file anyway.

Nothing else changes. The conditions, styles, tags, formats and the order of addElement calls stay exactly as they are. So the resulting array has the same length and the same contents. The selection logic that follows, starting from oldSelMain, sees the same indices.

Because this is a pure rename, the useful test is a regression check. Build the overview for a few representative connection sets: one with a walk leg, one SOT request at the destination, one offline set with a failure, and one empty set. Then assert that the produced ListItem2 array matches, in order and by tag and style, what the screen produced before. Any existing snapshot-style tests of the overview list should pass unchanged.